The web page screen passes the user's login token to every page that finishes loading, including pages on other hosts reached by links or redirects. The token should only go to pages on the same host as the page the screen was opened for.

Today, in onPageFinished, when the screen is not a share page and the finished URL has no "token" in it, I call the "tokenfun" JS handler with the token from ConstParameter.getHeader(). Nothing checks where the finished page comes from, so any page the WebView ends up on gets it. I'll add a host check. The screen's own url property is the reference, and I read it in a method of the screen because WebView's url would shadow it inside the client. Comparing full URLs or prefixes would fail for other paths, query strings or same-host redirects. Blocking navigation in the client would stop normal browsing. Matching the host fits the need.

For edge cases: if the screen's url is null or has no host, I send nothing. Pages with no host, such as about:blank, never match a real host. The host comparison ignores case. Scheme and port are ignored, and subdomains are not treated as equal. A test should check that a same-host page with a different path gets the token, while a foreign host, a null screen url and a hostless page do not.